The receiver manager registers the app's broadcast receivers without saying whether they are exported. Newer Android versions require that choice for context-registered receivers, and these receivers only handle the app's own broadcasts. They should be registered as non-exported so other apps cannot reach them.

Right now ReceiverManager adds the receiver to its static, synchronized list and then calls context.registerReceiver(receiver, intentFilter) with no export flag. On recent Android targets, that plain call with a non-system filter is rejected at runtime, or at least flagged. Even where it works, it leaves the receiver open to broadcasts from other apps, and these receivers are only meant for internal traffic. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles the API-level branching for me. Calling Context.registerReceiver with the flags overload directly would need my own SDK_INT checks.

The tracking list and unregister logic stay as they are. The class doc should say the receivers are not exported. The androidx.core dependency has to be available to this module. Any senders of these broadcasts probably need a look: implicit intents from elsewhere may need setPackage so they are still delivered. A test should confirm registration succeeds on a recent API level and that in-app broadcasts still arrive.